A link response parsed from XML with no launchmode tag, or an empty one, crashes when it is written to a parcel. Reading its whitelisted domains also crashes when that element was missing. Both cases should fall back to sensible defaults: External launch mode and an empty domain list.

Right now `writeToParcel` calls `this.launchMode.getValue()` directly, so a response built from XML that lacked the launchmode tag or left it empty throws a null pointer exception during parceling. `getWhitelistedDomains` has the same kind of fault: it copies `whitelistedDomains` into a new `ArrayList` without a null check, and that throws when the element was absent. The existing comments even spell out both throws. The parcel write already tolerates a null domain list, since `writeStringList` handles it and the reader side gets an empty list. So only these two spots need guarding.

I'll default a null `launchMode` to `LaunchMode.External` at write time and leave the field itself alone. That keeps the change local, so the field still reflects what the XML actually held. The getter will return a fresh empty list when the stored list is null, which matches the existing copy-on-read behaviour. Tests should cover parceling a response with no launch mode and checking that it reads back as External. They should also cover calling `getWhitelistedDomains` on a response with no domains and getting an empty list rather than a crash.